The screen action dispatcher imports the Compose `SoftwareKeyboardController` twice under two different aliases, `KeyboardController` and `KeyboardControllerImpl`. The code reads as if an interface is checked and then cast to a separate implementation class, when both names mean the same type. This misleads anyone reading the keyboard-hiding branches, including their comments. I want the file to refer to the controller by its real name, once, with no change in behaviour: a null controller still skips hiding, and a non-null one still gets hidden before the follow-up action runs.

Right now the branches for kinds 11, 15 and 24 cast `target` to `KeyboardController?`. If the result is non-null, they cast it again to `KeyboardControllerImpl` and call `hide()`. Both aliases point at `androidx.compose.ui.platform.SoftwareKeyboardController`, so the second cast can never fail once the first one has passed. The comment in kind 11 says a non-null value "must be a KeyboardControllerImpl or the cast throws," and that suggests a distinction that does not exist. The real cause is just a doubled aliased import. Nothing about it is wrong at runtime.

I'll collapse the two imports into a single plain import of `SoftwareKeyboardController` and rename every use. I'll fix the comment to name the real type too. I'm leaving the nullable cast, the null check and the inner cast in place, so the structure of each branch stays as it is. The inner cast is now visibly redundant, and I could also drop it and rely on smart-casting. I'm keeping it for now because it costs nothing, and it keeps the statement that a non-matching target throws exactly as true as before. The edge cases behave the same as before. A null target skips `hide()`, and a non-null target of some other type throws `ClassCastException` at the first cast, just as it did under the alias. After that, kind 11 runs the supplied action, kind 15 starts the coroutine for the `ScheduleViewModel`, and kind 24 hands off to its callback.

Other files that use the same alias pair probably deserve the same cleanup, and I should check them. A test should pin down three things for kinds 11, 15 and 24. A null target leads to no `hide()` call and still runs the follow-up. A fake controller gets `hide()` called once. A target of the wrong type still throws.